The click listener that dismisses dialogs, toggles the PDF viewer's night mode and opens the image-to-PDF screen guards its objects through an opaque helper class, `ee.h_2`, with one-letter methods `e`, `b` and `h`. Nobody reading it can tell which call checks a parameter, which checks a plain value, and which reports an uninitialised `binding` or `pdfView`. The same pattern appears in the other viewer listeners. These checks should read as what they are, using the standard Kotlin runtime checks, while every listener keeps exactly the same behaviour.

Each branch of `SwitchClickListener.onClick` casts `Obj` according to the mode and then guards it. Mode 1 calls `ee.h_2.e(translator, "$dialog")` before dismissing the dialog. Mode 4 does the same with `"this$0"` for the `MergeFragment`. The night-mode branch calls `ee.h_2.b(sharedPreferences)` on `viewerPdf.viewerPrefs`. Wherever `binding` or `pdfView` is read and found null, it calls `ee.h_2.h("binding")` or `ee.h_2.h("pdfView")` and then `throw null`. The name `h_2` and its single-letter methods say nothing about intent. From how the calls are used, `e` looks like a parameter null check, `b` like a plain not-null assertion, and `h` like the lateinit-access failure. Before I rely on that reading, I want to confirm it against `h_2` itself.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, with the names that say what each call does. `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and `h` becomes `throwUninitializedPropertyAccessException`. I could instead rename `h_2` and its methods to descriptive names, but that keeps a private copy of something the Kotlin runtime already provides. The file already uses `kotlin.jvm.functions.Function2`, so the Kotlin stdlib is probably on the classpath and no new dependency is needed. Here the calls are written fully qualified, so I only need to add an import of `Intrinsics`; there is no `ee.h_2` import to drop.

Some details must stay exactly as they are. The `throw null` after each `throwUninitializedPropertyAccessException` stays, because the Java compiler cannot tell that the call never returns. Without it, the branches would still compile, but the compiler would treat them as falling through to where `pdfView` or `binding` is used afterwards. The string arguments stay the same: `"$dialog"`, `"this$0"`, `"binding"` and `"pdfView"`. They end up in exception messages, and changing them would change what a crash report shows. The order of operations also stays. In the night-mode branch, `getCurrentPage()` is still read before `setNightMode`, and the prefs check still comes before `getBoolean("nightMode", false)`.

One risk is the exception type. If `h_2.e` threw a different exception class than `checkNotNullParameter` does, anything catching the old type would behave differently. I need to check `h_2` and any callers that catch exceptions before I treat this as a pure rename. The same goes for `b` against `checkNotNull`, which in the Kotlin runtime raises a NullPointerException.

This is not a one-file job. `MultiClickListener2`, `ResultAndReportListener`, `ViewerDismissListener` and `NightModeToggleListener` use the same helper. Some of them import `ee.h_2` and call `h_2.e` unqualified, so there the import itself gets swapped for `Intrinsics`. I will search the whole project for remaining `h_2.` uses and for `import ee.h_2`. Once nothing references the class, I can consider removing it, but only then.

Tests should pin the observable behaviour. Mode 1 should still dismiss the dialog it is given. If `viewerPdf.binding` is null when night mode is toggled, the listener should throw `UninitializedPropertyAccessException` mentioning `binding`. The same holds for a null `pdfView`. If `viewerPrefs` is null, the listener should fail on the not-null check before touching any view. On the normal path, toggling night mode should flip `viewerPdf.nightMode`. It should also call `setNightMode` with the matching value while keeping the page that was current before the toggle.